In the branch share list plugin, the code that builds org id lists from a group's org rows casts each `orgrow.getDynamicObject("orgid")` result to `DynamicObject`. That method already returns a `DynamicObject`, so the cast adds nothing and makes the stream chains noisy. The same pattern shows up across this module wherever `getDynamicObject`, `getString`, page cache reads, `getService`, or typed `TaxResult.getData()` already give the right type. The redundant casts should go, with no change in behaviour, so the code reads cleanly and compiler or IDE warnings about unneeded casts stop piling up.

In `BranchShareListPlugin` three stream pipelines build a `List<Long>` of org ids. One is where the org group is processed and `orgGroupOrgList` is fed to `BranchTaxbookBusinessService.filterEnableOrg`. The other two are in `deleteNonExistentDataAndUpdate`: the full list passed to `updateDataUsable`, and the list filtered to declaration "2" when the head org does not take part in the share. Each maps a row with `(DynamicObject) orgrow.getDynamicObject("orgid")` and then reads `getLong("id")`. `getDynamicObject` is already declared to return `DynamicObject`, so the cast is an identity conversion. It changes nothing at runtime and only clutters an already long line.

I'm dropping the cast and leaving each pipeline exactly as it is otherwise. Rewriting the chains, for example folding the two `map` calls into one or adding a helper to extract the ids, would touch logic I don't need to touch in a cleanup. It would also make the change harder to check as behaviour-neutral. The same cleanup applies elsewhere in the module: the casts on `getModel().getDataEntity().getDynamicObject`, `getString`, `getPageCache().get`, and `getView().getService(IClientViewProxy.class)`, and on the `getData()` of `TaxResult<DynamicObject>` and of `isTaxcMainByOrgId`. The generic type already gives the right static type in those places.

Two edge cases need care. The `(Boolean)` removals rely on auto-unboxing exactly as before, so a null `getData()` still throws a NullPointerException in the same place. The `ProvisionSharePlanDataServiceHelper` removals are only valid if that result's `getData()` is typed as `DynamicObjectCollection`, so I need to confirm its signature compiles without the cast. The unchecked `(List<String>)` cast on `SerializationUtils.fromJsonString` still has to stay. The cast on the page-cache string argument inside it can go. A compile of the module is the main check, plus a quick run of the branch share save or recalculation path to confirm the same org ids still reach `updateDataUsable` and `filterEnableOrg`.